When the saved password has been changed elsewhere, the auto-connect against prosody fails. The error reported for this is "text" and not "not-authorized", so the app cannot tell that the credentials were refused. The failure should be reported as not-authorized, and the saved auto-connect setting should end up turned off.

When the connection fails, the error handler takes the localized message of `exception`, falls back to the simple class name of `e` if that message is empty, and passes the result to updateConnectionState(4, ...). Smack 4.0.2 names a SASL failure after the last child element of the failure. Prosody sends a <text> element after not-authorized, so getSASLErrorString() returns "text" and the real condition is lost. Callers that look for "not-authorized" never see it. That probably means a refused login gets treated like any other error, and auto-connect is not cleared.

A full fix would parse the failure's children properly. That belongs inside the library, so I handle it narrowly here instead. I check for a SASLErrorException whose error string is exactly "text" and map it to "not-authorized". The catch is that a different condition followed by <text> also gets reported as not-authorized. I accept that for now. A test should change the password from a second session, then log out and in again. It should check that the state reaches 4, that the cause contains "not-authorized", and that auto-connect is off afterwards.